The list of ad types ("interstitial", "banner", "video", "native") is written out twice inside the same method of AdManager: once when rebuilding configs and once when resetting retries and preloading. Keep a single shared list so the two loops cannot drift apart when types are added or removed.

Right now AdManager builds a fresh String array of the four ad types in two separate loops of the same method. The first loop, which runs after loadLocalData succeeds, clears adConfigs for each type and refills it from AdConfigManager.getAds. The second loop runs after BatmobiInitializer.initialize and failedAds.clear. It resets retry counts through AdCacheManager and calls preload for each type. If someone adds a type to one literal and forgets the other, configs would be reloaded for a type that never gets preloaded, or the other way round. I'll pull the list into one private static final array on AdManager and have both loops iterate it.

The order and contents of the types stay the same, so behavior should not change. An enum would be heavier and would not fit the string keys used by hashCode lookups. Nothing outside the class writes to the array today, but it is mutable, so it must stay private. A test should confirm that each of the four types is still cleared, reloaded, reset and preloaded.